The answer-page tests each build the signed-in main screen and obtain the server by hand, through QuestionBook and through hand-made Intents with a stored token. The setup is copied across many test files and can drift apart. It should have one shared, consistent path for getting a signed-in main screen and server in tests.

Right now these tests in com.za.xxza.main.test statically import server from QuestionBook. One of them also builds Activity_ZAGround itself: it writes the token into the "tokenDb" shared preferences, creates an Intent with "xxpx" set to "1", and runs Robolectric.buildActivity. Tests in other packages already go through host.SignedIn, for example with SignedIn.as, SignedIn.ask and SignedIn.server(). So there are two parallel helpers for the same thing. I want a single source, which is SignedIn.

In this file the only change is to import server from host.SignedIn instead of QuestionBook, and to drop the android.content.Intent import, which is probably no longer used once the main screen comes from the shared helper. The answer, choose, text and wrong helpers stay in QuestionBook. The copied Intent setup elsewhere becomes a call to SignedIn.mainScreen(). QuestionBook's own server should then be removed or checked for leftover callers. The existing assertions stay as they are, and the tests should still pass with the same values.